ShakeManager keeps its own flag for whether it is registered with the sensor service, and start() and stop() branch on it. That duplicates bookkeeping the SensorManager already does and makes a small class harder to read. The wanted outcome is plainer start/stop behaviour that leaves registration state to the platform, with the same shake handling. The class comment and the related tests should be trimmed to match.

Right now start() registers for the accelerometer only when the `listening` flag is false and `sensorManager` is non-null. It stores whether `registerListener` succeeded. stop() unregisters only when that flag is set. I want to drop the flag. start() will look up the default accelerometer and register `this` at SENSOR_DELAY_GAME when a sensor exists. stop() will call `unregisterListener(this)` unconditionally. Unregistering a listener that is not registered should be a no-op. A second start() probably does not double-deliver events for the same listener and sensor, but I still need to check that against the platform's behaviour. I also drop the null check on `sensorManager`. That is only sound if the constructor always obtains one, which I need to confirm, or start() and stop() will throw. The class comment gets shorter, keeping the 20 m/s² default, the at-or-over threshold and the tilt meaning.

No other part of the class should need to change. Pause, enable and threshold handling stay as they are. In the helper test, the shake case should still pin down the essentials. One accelerometer event of {25, 5, 9} yields exactly one slide with triggerWay 2. The rendered element keeps width 200 and stays visible.